The Robolectric test helpers can only tap a view at its centre. They also cannot make a saved file appear in the media store the way a real device does after the media scanner runs. New album and editor tests need both. They save cards and then expect the in-app gallery to list them newest first, so those cards must be queryable with path, type and date taken. Some tests also need to tap a specific spot inside a view rather than its middle. Without this, the save-then-browse flows cannot be tested end to end.

Right now the helper class has a single `tap(View)`. It finds the view's location in the window and computes the centre from half the width and height. It then sends an ACTION_DOWN and an ACTION_UP to the root view at that point. That is fine for list items, but some tests need to hit a particular point inside a view. I'll split it: `tap(View, float, float)` takes coordinates in the view's own space and adds them to the window location, and the old one-argument version just calls it with the centre. Existing callers keep working unchanged.

The larger gap is the media store. When the app saves a card, it probably asks MediaScannerConnection to scan the file. Under Robolectric, ShadowMediaScannerConnection only records the paths it was asked to scan, so nothing ever reaches MediaStore. Any screen that queries the store, such as the gallery the album tests open, then sees nothing. I'll add a `mediaScan()` that walks `getSavedPaths()` and indexes each file. I'll also expose `index(File)` on its own, so a test can register a file directly without going through the scanner.

Inside `index`, I first query the external Files URI for a row whose `_data` equals the absolute path. If the file isn't a regular file, or a row already exists, I return. That matches the scanner adding a file only once, and it makes calling `mediaScan()` repeatedly harmless, since the saved paths accumulate across calls. I'd rather do this than clear the shadow's list, because other assertions may still read those paths.

Robolectric's provider also has a quirk. On insert it assigns its own file path, so putting DATA into the insert values probably won't stick. So I insert into `Images.Media.EXTERNAL_CONTENT_URI` with only the display name and the MIME type, which comes from `URLConnection.guessContentTypeFromName`. Then I clear the values and update the new row with DATA set to the real path and DATE_TAKEN set to `file.lastModified()`. Using last-modified as the date taken is what lets a "newest first" ordering be checked against the files on disk. One caveat: a file that isn't an image still goes into the Images table, and the guessed MIME type may be null. That is acceptable for the card formats these tests save, but it's worth keeping in mind.

The tests this unlocks should check that two saved cards are listed with the newer file first. They should also check that an album with nothing saved shows zero items. A test that calls `mediaScan()` twice should still see each file only once. For the tap overload, a test should confirm that an off-centre point reaches the right child.